In TestActivity's contact-pick result handling, the ContentResolver local is named `reContentResolverol`, which is garbled and hard to read. It should get a clear name so the code reads naturally. Behaviour must not change. Similar unclear local names elsewhere are getting the same cleanup.

In onActivityResult, when requestCode is 11 and resultCode is RESULT_OK, the handler gets a ContentResolver into a local called `reContentResolverol`. It is only used later to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's phone numbers. The name is unclear and looks like a typo, so the code is harder to follow than it needs to be. I'll rename it to `contentResolver`, the obvious name for what getContentResolver() returns, and update its one use in the phone query. That name doesn't collide with anything in this method. Calling getContentResolver() inline would also work, but keeping the local keeps this a pure rename.

No other logic changes. The earlier cursor from the contact URI is left alone, and so are the deprecated suppression and the string-built selection. The other renames going along with this are `str1` to `pinyin1`, `paramDate` to `lastUpdateTime` and `conn2` to `rangeConn`, all equally mechanical. No new test is needed. The method just has to compile and read the same name and number for a picked contact.